When a BASIC program is written back to the device from the overview pane's output stream, its bytes are decoded with the platform default charset. On machines whose default charset differs from the device's, non-ASCII characters get corrupted. The upload should be charset-independent and preserve the program text exactly.

In close(), the collected bytes from toByteArray() become a String through new String(data), which uses the platform default charset. That String is then encoded with service.getProgrammCharset() before being passed to setProgramm. The code assumes whoever wrote into the stream used the platform charset. If that charset differs from the device's, for example UTF-8 against a single-byte charset, umlauts and other special characters are decoded wrongly. Unmappable characters may then be replaced on encoding.

I'll fetch the charset from the service once, inside the try and before setProgramm. I'll use it for both the decode and the re-encode, which keeps the round trip consistent with the device. Since the service is already obtained there, no other setup is needed. The existing finally still closes the service if something throws. I need a Charset import. I should also check whether the code that writes into this stream encodes with the program charset, since the new decode assumes it does. A test should write non-ASCII bytes in the program charset, under a different default charset, and check that setProgramm receives the same bytes.